Several places hard-code bare literals where the platform or build provides named values. In the timetable dialog, the window background is set with a raw 0 color that needs a comment to explain it. The code should say what it means, so readers don't have to decode magic numbers.

In TimeTableDialogBaseFragment the dialog's window background is set to new ColorDrawable(0), and a comment explains that 0 is fully transparent, so only the layout's own background shows. The behavior is correct, but the meaning lives in the comment, not the code. Color.TRANSPARENT is the same value, so I'll use it and import android.graphics.Color. The comment can shrink to say only why the window is transparent. Nothing else in the dialog setup changes: no title, the same content view, the same MATCH_PARENT layout.

I'm doing the same kind of cleanup in other files. Asset mode 2 becomes AssetManager.ACCESS_STREAMING. The hard-coded version strings and numbers come from BuildConfig. The DB version comes from a constant. Because the value is identical, no test should see a difference. The thing to check is that the dialog still draws with a transparent window around the layout.